In RippleEffect.create, the local variable holding the effect being built is called `material`, though it holds a RippleEffect. The leftover name misleads anyone reading or extending the factory. It should read as a ripple, with behavior unchanged.

Today `create` declares `material`, sets it to a new ScaleRipple for type 2, a new RippleGroup for type 1, and `emptyRipple` for any other type or when no styled value is found. When `attrs` is null it also uses `emptyRipple`. It then calls `initAttributes` (twice when `attrs` is not null, once before and once after `recycle()`) and returns it. Nothing in that flow is about materials, so the name probably survives from older code and now only makes the factory harder to follow. Naming it `ripple` matches the class and the returned type. A longer name such as `rippleEffect` would add nothing inside a method this small.

This is a rename only. I keep the switch, the TypedArray handling with `recycle()`, and every `initAttributes` call exactly where they are, so control flow does not change. The variable is local, so no caller or other class has to change. I just make sure no `material` reference is left in the method. A test should pin down what `create` returns: ScaleRipple for type 2, RippleGroup for type 1, and `emptyRipple` for other types and for null `attrs`.